Geodesic calls across the GIS code pass output masks to GeographicLib as bare integers such as 512, 392 and 1025. A reader cannot tell which quantities each call asks for without looking up the bit layout, and a wrong number would be easy to miss. Every such call should state the quantities it wants by name, and the results should stay the same.

In this generator, the start-up code calls geodesic.Inverse with mask 512. Only azi1 and a12 are used from that result: azi1 goes into building geodesicLine and a12 becomes arcLength. The per-sample lookup calls geodesicLine.ArcPosition with 392 and reads lat2 and lon2. The other geodesic classes pass the same literals: the projection generator, the projection azimuth helpers and the interpolator. The curve flattener passes 1025 and has a comment explaining it. I want to replace each literal with the named GeodesicMask constants. I will use AZIMUTH where the code needs an azimuth, LATITUDE or LONGITUDE for positions, and DISTANCE where only s12 is read. The other option is local constants in each class, but that would copy the library's bit definitions into several files and they could drift apart.

Before switching, I need to check that each named combination has the same value as the literal it replaces. If any value differs, the computed fields could change, for example whether azi1 is filled, and the flattener's output would then shift. A test should compare sampled coordinates, azi2 along a line and the midpoint distances against values recorded with the current literals, including antipodal and very short segments.